After a web-view logout, the calling screen has no way to learn whether it succeeded or failed. The controller records the outcome internally but never passes it on. Callers need to load the logout page into a view and receive exactly one result, success or failure with its error, so they can react.

LogoutController has a LogoutWebViewClient whose onPageFinished is empty. The controller keeps logoutSuccess, failed and error fields, which other parts of the client probably set as the auth server's pages load. Nothing reports those fields outward. The caller also cannot tell the controller to load the mobile logout path under listener.getAuthUrl(). I will let a WebView be attached so that it gets the client and loads that page. I will also expose the result as a kotlinx Flow of LogoutResult. LogoutResult has to become public so a public Java field can carry it.

I am using a one-slot channel that is closed after its first successful send, rather than a StateFlow or a listener callback. A logout has one ending, and later page finishes caused by redirects must not produce a second result. Collectors should also see the flow complete. A page finish with neither flag set sends nothing. Because error starts as an empty Error object, a Failure never carries null. consumeAsFlow allows only one collector, and the collecting side probably needs a check. Tests should cover these cases:
- A success finish gives one Success and then completion.
- A failure gives a Failure with the controller's error.
- Extra finishes are ignored.
- Finishes with neither flag set emit nothing.